When a merchant-order push arrives while the order list screen is open, the receiver posts an empty String on the event bus. Any String subscriber gets it, and nothing says this is an order update, so the order tabs cannot tell it is meant for them. The event should carry recognizable text that the order tabs reload on, and the push test should check that text, not just the event's class.

Today the PUSH_cusStoreOrder case in ALiPushReceiver posts "" when the top screen contains MyOrderListActivity. Its comment admits that only String subscribers receive it, and an empty payload is indistinguishable from any other String event. I want it to post PUSH_cusStoreOrder itself, so the order tabs can reload on exactly "cusStoreOrder" and ignore unrelated strings. I am keeping it a String rather than adding a dedicated event class like the other rows use. That keeps the change small, and the tabs probably already subscribe to String. That still needs a look: they should compare the text, not just accept any String.

In PushTest the SCREENS table's third column holds the expected event's simple class name. For the cusStoreOrder row that is currently just "String", which would pass even with the empty payload. I am changing that cell to "cusStoreOrder" and letting the assertion compare the event itself when it is a String, falling back to getClass().getSimpleName() otherwise. That pins the payload text for this row while the other rows behave as before. The table comment needs to say the column can hold the text. The trailing ChatActivityNew row and its ordering note stay as they are.